The order screen's basket actions do not do what they are for. Changing an item's quantity only recalculates a total and never stores the item. Removing an item only looks it up and leaves it in the basket. The order state shows the list of products queued for repricing instead of the customer's actual basket. There is also no way for the screen to ask the server to reprice the basket or to fetch the order's taxes. Each of these actions should really change or load data and report the result to the screen, so the basket and checkout stay correct.

Right now the view model's basket entry points are mostly read-only. `observeOrderState` emits `getProductsForRefresh()`, which is the repricing queue, not the basket. `observeProductPrice` takes a quantity, a `ProductModel` and a `prefix`, uses none of them, and emits `calculateTotalPrice` over whatever `cartRepository.getBasketItems(customerId)` returns. `observeProductVariant` returns the first basket item matching the variant id, or null. That is why adding and removing have no effect. Nothing in the class starts a server reprice or a tax fetch.

I'll give each real operation its own job class: one for updating an item, one for removing an item, one for refreshing the cart, and one for fetching tax details. The view model builds each job with itself and exposes it. `observeProductPrice` and `observeProductVariant` return the job's `asLiveData()`. `refreshBaskets` and `fetchOrderTaxDetails` are suspend functions, and their outcomes come back through LiveData: a new `viewEventLiveData` of `ItemList` for the refresh, and the existing `basketStateLiveData` for taxes. The code would also allow more inline `liveData {}` blocks. I'd rather not do that. The refresh logic already has branches, such as reporting EMPTY without calling the API when there is nothing to refresh. Keeping that logic out of the view model keeps it readable and lets me test each job on its own.

The jobs need the view model's collaborators and state, so some visibility has to open up. `totalPrice` and the `checkIfPrimeAgentUseCase` and `locationManagerUseCase` constructor properties become public. Code outside this class also needs them: `ConfirmOrderAction` will call `viewModel.checkIfPrimeAgentUseCase()`, and `SubmitOrderObserver` will call `locationManagerUseCase.requestLocation`. I still need to check how the observer reaches that use case. `calculateTotalPrice` will take a `List<BaseModel>` instead of an `ArrayList`, so a job can pass repository results without copying them.

The post helpers also change. The jobs mostly report failures, so `postOrderState` and `postBasketState` will take a nullable `errorMessage` as the second parameter, with `response` moved to the end. The basket helper's tax list parameter becomes `items`. A null message from an exception must not reach the label, so I map it through `orEmpty()`. Moving parameters breaks every positional caller. A call that used to pass `(state, false, "msg")` will no longer compile, and neither will a call with `(state, false)` alone. I need to search every call site and switch to named arguments where order matters.

There are some edge cases. `observeProductPrice` now takes `customerId` as a parameter, which shadows the property read at construction. That is intentional, since the caller supplies the customer, but I have to make sure callers pass the session customer and not an empty string. The `customerId` property still falls back to "" when the session has none, and `observeOrderState` will read the basket with that value. `getProductsForRefresh` stays in the view model because the refresh job still reads from it.

Tests should check the following. Updating stores the model with the given quantity and emits once it is stored. Removing deletes the matching variant and emits once it is deleted. Refreshing with nothing to refresh posts EMPTY and never calls the API. The tax fetch delivers its result through `basketStateLiveData`. A null error message gives an empty label in both post helpers. `calculateTotalPrice` still resets `totalPrice` between calls, so two calls on the same list give the same value.